In the loop of MyActivityFragment that binds lesson history cards to the grid, the local variable for each card's ShadowOverlayContainer is called `fcl`. The name is unclear and does not match the type it holds, so the focus, tag and click setup is harder to read than it needs to be. It should get a descriptive name, in line with the naming cleanup being done in the nearby payment screens. Behaviour must not change: same ids, focus targets, tags and listeners.

The binding loop walks the first `size` children of `historyGrid`, where `size` is the smaller of the grid's child count and the number of histories. It casts each child to ShadowOverlayContainer. The last bound card gets `R2.id.last_focused_item` as both its id and its right-focus target. Every other card gets `View.NO_ID` for both. The loop then takes the WkCardView from child 0, makes the container focusable and clickable, stores the LessonHistoryModel as its tag, and attaches the focus and click listeners. None of this logic is at fault. The only problem is that `fcl` tells a reader nothing, when the cast says plainly what the object is.

I'll rename it to `container`. It names the role without repeating the long type name, and it reads well next to the existing comment that mentions the ShadowOverlayContainer branch in onFocusChange. I considered pulling the per-card setup into a helper method, but that would grow a naming tweak into a restructure. Leaving the loop's shape alone keeps the edit easy to check. The same kind of cleanup is happening in PayPackageActivity, where `resumed2` becomes `resumed` and `jb` becomes `item`, so this fits the batch.

Every use of the variable sits inside the loop body, and I still need to look through the rest of the body for any leftover reference so it compiles. The anonymous OnClickListener gets its view through `v`, so it should be unaffected. No existing test covers this; at most, a check can confirm that the last bound card still has id `last_focused_item` and a LessonHistoryModel tag.